On the My tab, tapping the user's avatar does nothing. It should open the star page, where the user sees the stars they follow, can check in, and can reach the rules and the rankings. Right now that page has no obvious way in from the profile screen.

In MyFragment, the avatar view iv_my_picture is bound only as a field. The onClick method is wired through @OnClick to the message icon, the login button and the various ll_/rl_ rows, but iv_my_picture is not in that list. So the generated ViewBinder casts the view and never attaches a listener. I will add R.id.iv_my_picture to the @OnClick id list and add a switch case that calls SimpleBackActivity.postShowWith(headerActivity, SimpleBackPage.LOVER). I am using postShowWith rather than postShowForResult because nothing comes back from the star page, so there is no request code to keep in step with onActivityResult.

The binder also has to change to match. Its required-view message should now say "field 'ivMyPicture' and method 'onClick'", and it should attach a DebouncingOnClickListener that forwards to target.onClick, the same way the other clickable views do. There is one thing I should check: the new case sits inside a switch that may run only when the user is logged in. The test will log in, open the My tab, wait for rl_my_after_login to show, tap the avatar, and assert that LoverFragment is displayed.